The native window handle lookup in Controller relies on Window.getPeer(), which no longer exists since Java 9. So this code cannot compile or run on current JDKs, and anything that needs a native handle for a window breaks. It should work on modern Java and fall back to 0 when the peer cannot be reached, never failing.

Today getNativeWindowHandle calls window.getPeer() and, if a peer comes back, reflects on its class to find and invoke getHWnd. A window without a peer, for example one not yet displayable, already yields 0. The break is the first step only: Component.getPeer() was removed in Java 9, so the call fails to compile on newer JDKs. The rest of the reflective chain can stay as it is. There is no public replacement that hands back the peer object, so I read the private "peer" field declared on java.awt.Component through getDeclaredField and setAccessible(true).

Under the module system, setAccessible can throw InaccessibleObjectException when java.desktop does not open java.awt to this code. I catch that together with ReflectiveOperationException and leave peer null, so the method returns 0 just as it does for a window without a peer. I also update the Javadoc step and the comment to say so. Whether the launcher passes an --add-opens for java.awt still needs a look. Tests should cover three cases: a displayable window gives a non-zero handle where the peer has getHWnd, an undisplayable window gives 0, and blocked access gives 0 without an exception.